In the detail screen's action rows, the secondary row of buttons looks misaligned. A download's button is shorter than its neighbours, and centring the row vertically leaves their tops at different heights. The tops should line up. Buttons that get no explicit content padding should also get some horizontal breathing room instead of none.

Inside ActionRowKt, the column holds two Rows. Both use Arrangement.spacedBy(8.dp) with Alignment.CenterVertically. Centring suits the primary row. In the secondary row, though, the download button rendered from the options panel (app.like.OptionsPanelKt) is shorter than the other buttons, which are probably at least 74 high. Because of that, its top sits lower than theirs and the row looks ragged. I'll switch only the secondary row to Alignment.Top so every button starts on the same line, and leave the primary row centred. I'll add a short comment explaining why the two rows differ, so nobody "fixes" them back to matching. The column's horizontal alignment, driven by R.bool.detail_align_start, is unaffected.

In AppButton, the fallback when contentPadding is null is currently zero padding. I'm changing it to 12.dp horizontally so labels don't touch the outline. That applies to the Primary and Secondary styles and to any other branch that uses the same padding. A test should check that the tops of the buttons in the secondary row line up, and that a button with no explicit padding gets the horizontal inset.